Several Robolectric tests each keep their own copy of the same "log in as this test's phone number, and register it through the app the first time" helper. The copies differ slightly: one starts the test server, one marks the app as logged in, one returns the user info, and they pass different flags to login. Fixing or extending sign-in for tests means editing every copy and hoping they stay in step. Tests should share one way to sign in a given number, so every test gets the same behaviour.

Here, loginAsMe tries UserRepository.INSTANCE.login(ME, des("123456"), false). If that throws a RuntimeException, it treats the number as not yet registered: it asks for a "register" verify code, reads it back with Server.verificationCode(ME), and registers. The same pattern lives in MySongMenuListActivityTest.loginAsMe, PersonalInfoActivityTest.loginOwnUser and MediaPlayerServiceTest.loginOwnUser, each with its own small twist. The song menu copy also calls TestServer.start() and RivendellApplication.mApplication.setIsLoginned(true). The personal info copy returns the UserInfo and passes true to login. This file passes false. The duplication is the real problem, not a bug in any one copy.

I will put one shared helper, SignedInUser.signIn(mobile), next to TestServer and call it from every test. It has to return the UserInfo, because PersonalInfoActivityTest reads getHeadImgUrl() from it. I need to pick one login flag and decide whether it also sets the app's logged-in state, and then check that the tests that never did so still behave the same. The song menu test used to rely on its helper to start the server, so either signIn starts it (which should be harmless if start is repeatable) or that test starts it itself. I still need to check that. Here TestServer.start() stays before signIn. The import of server.Server leaves this file, though des stays for now and may still be used elsewhere in it.

What the tests must still pin down: the first call for a fresh number registers it, and a later call in the same run logs in instead. This file signs ME in twice, around destroying the first MainActivity, so it exercises both paths. Each test keeps its own number so their data does not collide.